ApprenticePresenter, like several presenters and adapters around it, builds its background requests with RxJava types and schedulers that it reaches through short, unclear names: `z`, `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from reading the code what runs where. These references should use the public RxJava and RxAndroid API names: Observable, the I/O scheduler and the Android main-thread scheduler. Then the threading of each call is readable, and the code matches the library documentation. Behaviour must stay the same. Work still runs off the main thread, results still come back on the main thread, and the existing lifecycle binding stays as it is.

Each of the four loaders in ApprenticePresenter (loadMaaStatus, loadMaaRank, loadHistory, setMaa) starts from `z.fromCallable` on a store fetch. Each subscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. The first three then add `activity.bindUntilEvent(ActivityEvent.DESTROY)`. The callbacks already receive typed responses: GetRedPacketStatusRsp, GetMaaRankRsp, GetCoinHistoryRsp and SetMaaRsp. So `z` behaves like Observable. From how the chains are built, the two scheduler calls are probably the io scheduler and the Android main-thread scheduler. A comment in ApprenticeInfoPresenter says the store call blocks, which is why it goes on the first scheduler and returns on the second. The trouble is purely readability. These names hide intent, and they will not match anything a reader looks up.

I'm renaming to the public API and leaving the chains alone. The import becomes `io.reactivex.Observable`, and the schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm keeping them fully qualified, as the existing calls already are, so no extra scheduler imports are needed. I could add static imports or a shared helper that applies both schedulers. That would tidy things, but it changes the shape of every call site and hides the threading decision, so I'm not doing it here. The order of subscribeOn, observeOn and compose stays exactly as it is in every method. One point needs care: setMaa has no lifecycle binding today. I'm leaving that untouched rather than quietly adding one, because this work is a rename only.

The same substitution has to happen wherever these names appear: GoldTaskPresenter, VideoCollectionAdapter, UserMvPresenter, DanmakuPresenter, ApprenticeInfoPresenter and ChannelRecommendManager. The comment in ApprenticeInfoPresenter spells out the old scheduler names, so it should be updated too. Nearby code uses the same kind of unclear names: `EventBus.a().a(this)`, `@Subscribe(a = ...)`, and PacketSender's `send`/`isLogin`. These should move to `getDefault().register`, `threadMode`, `sendSync` and `isLoggedIn` in the same pass. Whether those names resolve depends on the project's library and PacketSender surface, which I still need to check. I also need to check that nothing else in the project still imports `io.reactivex.z`.

There is no logic to test, so the main check is that the project compiles with the renamed references. A useful test would run one loader with a store stubbed to return null and with a valid response. It should confirm the view callbacks fire on the main thread with the same error and success codes as before, including `-2` from setMaa on a null response.